The shortcut screens have no ready way to get the two lists of shortcut sites that are stored on the device. One list holds the sites already on the home screen, which can be removed. The other holds the sites that can be added. Each screen would have to query the shortcut database by itself, off the main thread. The UI needs both lists exposed as observable data, loaded in the background, so the add and remove adapters can show them.

This file is a plain Kotlin file that holds the logo prefix and iconHasMapList, which maps site names to asset paths. There is no Android component in it. The shortcut sites are stored in ShortcutElementsDatabase. Its downloaderItemDao reads IconEntity rows, which carry a tag. Sites with the "remove" tag are on the home screen, and sites with the "add" tag can be added. I plan to add an AndroidViewModel that gets the DAO from ShortcutElementsDatabase.getInstance(application). It will expose allAdded, which uses ShortcutsUtils.Tag.RemoveDataTag, and allRemoveItem, which uses AddDataTag. Both are built with the liveData builder on Dispatchers.IO, so the query runs off the main thread and the lifecycle handles cancellation. That is simpler than launching my own coroutines in a viewModelScope and posting results by hand.

There are two edge cases. getInstance can return null, and getAllEntities may return null lists or null elements. So I use a safe call and orEmpty(), and mapNotNull with toSite(), which yields an empty list instead of a crash. One limit is that this emits a single snapshot and does not react to later database writes; observers won't refresh unless the DAO returns a Flow. A test should check that each tag produces only the matching sites, and that a missing database gives an empty list.